When any workflow token attribute converts to null, building the attribute map for the business state value fails. The whole evaluation then falls into the catch path. A null-valued attribute should simply be absent from the map, and the remaining attributes should still be used.

Today BusinessStateHelper builds a Hashtable from the token's current attribute stack. It converts each attribute's string value using the workflow token's factory and the context, then puts the result under the attribute's name. Hashtable rejects null values, so one attribute that converts to null makes put throw. The existing comment admits this lands in the catch below, which means one bad attribute discards the value computation for the whole token. Switching to a HashMap would allow nulls, but tqv.getValue may be typed to expect a Hashtable, and a null entry could mean something different from a missing key to whatever reads the map. So I keep the Hashtable and skip nulls.

There is an edge case with later-wins semantics. If an earlier attribute with the same name had a value and a later one converts to null, the later one should still win, so I remove the earlier entry instead of leaving it in place. The comment needs updating to describe this. A test should pin down three things: that a null-converting attribute no longer sends evaluation into the catch, that other attributes still reach the map, and that a later null shadows an earlier non-null value with the same name.